The bottom navigation bar's inset listener is written against in-house wrapper types: a custom insets wrapper, a padding-state holder and a project-local applier interface. It also reads a shared id counter it never uses. It should take the standard AndroidX window insets and Material's relative-padding callback directly. That keeps it consistent with the rest of the project, which is moving off these wrappers, and lets Material's own insets plumbing call it.

Right now NavigationBarInsetListener implements InsetsApplier and takes a NavigationBarView. In onApplyWindowInsets it gets a WindowInsetsWrapper and a PaddingState. It adds the bottom inset to the accumulated bottom padding. For layout direction 1 (right-to-left) the right inset goes to start and the left inset to end; otherwise it is the other way round. Then it calls setPaddingRelative. It also reads ViewCompatUtils.nextGeneratedId into a local that nothing uses, so I can drop that. The logic is sound. The problem is only that it is tied to our own wrapper types. Other classes are dropping theirs as well; AppBarFlingCallback, for example, now implements AccessibilityViewCommand.

I'll make the class implement ViewUtils.OnApplyWindowInsetsListener, taking WindowInsetsCompat and ViewUtils.RelativePadding. I'll take a BottomNavigationView and read getSystemWindowInsetBottom, Left and Right. I'm keeping the behaviour the same rather than rewriting it, so padding still builds on the accumulated state and not the view's current padding. RTL still swaps left and right. Whoever registers this listener probably needs updating to pass a BottomNavigationView, and I need to check where it is wired up.

A test should cover three things. Bottom padding is the initial padding plus the system bottom inset. In LTR, start gets the left inset and end gets the right. In RTL the two are swapped.